The provider methods of VehicleFilterDomainModule are package-private. The class itself is public, but code outside its package cannot call these methods or override them. That includes a test or replacement module that wants to swap in a different MapFilterApi or filter repository. Every provider in this module should be reachable and overridable from other packages. What each one returns must stay exactly as it is, including the separate "push_filter" and "vehicle_filter" file names behind the two qualifiers.

Today the module is a public Dagger module with package-private @Provides methods. provideMapFilterApi builds MapFilterApi through retrofit.create. The @PushFilter and @VehicleFilter FilterRepository providers each take a Context, Moshi, their qualified file name and a PreferencesRepository. provideMapFilterRepository hands back the injected MapFilterRepositoryImpl, and provideVehicleFilterRepository returns the VehicleFilterRepositoryCompat. Dagger itself is fine with package-private methods because its generated factories sit in the module's package. The limit only bites when something in another package wants to use a method directly or subclass the module and override one. That is probably a test module or another wiring setup elsewhere in the project, and I still need to look at who needs it.

The narrowest fix that keeps the module's shape is to make every provider public without touching bodies, parameters, qualifiers or annotation order. I could widen only the one or two methods a caller needs today. But that leaves the module half-open, and the next override would hit the same wall. It is also easy to forget a qualified pair, so opening all seven keeps them consistent. The comment on the file-name providers still matters: both names must stay distinct, or the two FilterRepository instances would share one file. Nothing about scoping changes either, since provideMapFilterRepository still passes through whatever the component supplies.

An override works because neither the class nor its methods are final. A subclass in another package now sees the methods as public, so any overriding method also has to be public. A test should pin down that a module subclass in another package can override a provider, for example provideMapFilterApi, and that the component picks up the override. It should also check that @PushFilter and @VehicleFilter still resolve to "push_filter" and "vehicle_filter".